The auto-mix test checks only the crossfader position and which deck is playing after a fade to the right deck. It never checks that the deck that faded out has moved on to the next entry of its own playlist. That step is what keeps an unattended mix going, so a regression there would slip through unnoticed.

Today assertFadedToTheRightDeck checks three things: the crossfader value is 200, the right player is playing, and the left player is not. The setup builds the left deck's playlist from "a1.wav" and "a2.wav", but it keeps the second entry only in a local variable called left2 and as the second element of the added array. That leaves no named field to assert on it later. I am storing it in a static field, leftNext, by assigning it in the same statement, so the added array stays as it is.

Loading the next track on the faded-out deck probably happens asynchronously, through a load task and then work on the EDT. So before asserting, I sleep briefly and then flush the event queue with an empty SwingUtilities.invokeAndWait. The helper has to declare throws Exception for this. Its callers may need the same clause; I still need to check that. I compare paths through getCurrentTrack().getPath() rather than comparing the entries themselves, because equality of TrackEntry instances is unclear. A fixed sleep could still be flaky on a slow machine. Polling in a loop the way SoundPlayerTest's waitFor does would be sturdier if that becomes a problem.